Today an app's uploader and the store's managers cannot reach their management pages from anywhere in the app. The owner settings, delete, and manager store-info calls exist, but only the Koin graph and the repository tests ever touch them. The app's page should show the uploader an entry to their own page, where they can edit the description and save it. It should show a manager an entry to the store info, where the current values appear and each change is saved and then displayed. Anyone who is neither should see no entry and should be refused by the server.

Right now the manage flows are plumbing with no door. ApkRemoteApi has loadManageInfoByOwner, deleteApkByOwner, loadManageInfoByManager and updateManageInfo. The only exercise they get is in this test class. It calls them straight off GlobalContext: one test loads the owner info, deletes, and checks "no such game". The other loads the manager info and counts managerUpdates after sending an empty ApkParam(). ApkParam is an empty class, so that update carries nothing at all. No page ever opens these screens.

The app's page, ApkDetailFragment, is the natural place for the entries, because it already lives in a FragmentHostActivity and receives the apk's args. I want it to ask the server. It calls loadManageInfoByOwner and loadManageInfoByManager with an empty onError, and a button becomes visible only when the matching call succeeds. I prefer that to checking ownership or manager status on the client: the server already refuses others ("not a manager", "no such game"), so the page showing an entry and the server accepting the edit can't drift apart. Both buttons start out GONE. Each one opens a fragment in FragmentHostActivity with the same args.

Two fragments are needed. The owner page is a Mavericks fragment backed by ManageApkByOwnerVM. It shows screenshots, the description, Save and Delete, and reloads after an update. The manager page lists the store info through an Epoxy model. Each field is edited in a dialog or toggled, then saved immediately, and the page reloads so it shows what the server keeps. For that, ApkParam has to become a real data class that mirrors ManageInfo.Manager: the apkId, the image as stored, the URLs, homeApk, times, pubArea and recommendReason. Otherwise toggling one flag would wipe out the rest. A couple of strings are also needed for the button labels.

Edge cases. A user who is both owner and manager sees both entries. A user who is neither sees only the normal page. If the manage loads fail, the detail page must not show their error in tvError, which is why those calls pass their own empty onError rather than showError. An edit must resend every other field unchanged, so recommendReason has to survive a homeApk toggle.

The tests should go through the UI. Every test needs Mavericks.initialize in a @Before. I'll open the detail page via ApkDetailRouter and wrap the nextStartedActivity in a real FragmentHostActivity, then poll with awaitUntil for the button to become visible. For the uploader: set the owner in backend.apkPages.owners, click "Manage my app", type into the RvItemManageApkDesc field, and press the first button, which is Save. Then check that ownerSettings holds the description and that the page shows it after reloading. For the manager: set manager status through UserService and seed storeInfo. Click "Store info" and assert that the Google URL and recommend reason are displayed. Toggle the home flag, then check that storeInfo has homeApk true, that the reason is kept, and that the view is selected. For a user who is neither: wait for the app name, assert that neither button is visible, and assert that the API refuses with "not a manager" and "no such game".

I'm dropping the old direct-API tests. The refusals are still covered through the third test, but the delete path is not, and I should check that the backend fake's owners, ownerSettings and storeInfo maps exist and are synchronized the way the tests assume.